Pressing back on a React Native screen does not behave properly. The screen's script should get the first chance to handle the back key. When no script takes it, back should fall through to normal navigation, popping the React screen so the menu underneath shows again. A test should confirm back steps from a web page to the React screen and then to the menu.

Right now `isValid()` in `ReactScreenView` only checks that `reactInstance` exists and that `getCurrentReactContext()` returns non-null. The instance never hears about the back key, so a script's own back handler is never asked. I want the back key sent to the instance through `onBackPressed()`. If the script does not consume it, the instance hands it back through `invokeDefaultOnBackPressed`. Without an instance, `isValid()` still returns false. I'm not sure yet whether the default handler actually reaches our navigation and pops the key, so I need to check that in the wiring elsewhere. If it doesn't, back could be swallowed silently.

In `ReactScreenTest` I extend the existing test that opens "tickets.example/forum". After the assertion on the `WebKey`, one `pressBack()` should leave `top()` as a `ReactKey`, which pins that the web page pops and returns to React. A second `pressBack()`, with no script taking the key, should leave a `MenuKey` on top. That second step guards against the key getting stuck inside the React instance. It needs imports for `MenuKey` and `assertTrue`.